The app's network module cannot sign anyone in and cannot recover from an expired session. None of the login-related API interfaces or repositories are available from Koin, and the HTTP client's token-refresh hook always returns nothing. A stale access token therefore makes authenticated calls fail. Password login, OTP login and silent token refresh should work through the app's Koin graph.

Right now `HttpClientSource` gets a refresh callback that always returns null. Whatever the client does when an authenticated call is rejected, it has no new token to retry with. The module also stops after the `pf` services, so `AuthApi`, `AuthApi2`, `AuthRepository` and the rest cannot be injected. I'll register the auth-side Retrofit interfaces on the same `ClientBuilder`, along with `ApiService`, `SelfcareApi` and `StatisticsApi`. I'll also register `PreferenceStore`, `AuthService`, the three auth repositories, `OtpRepository` and `ListingRepository`. The refresh callback will call `get<AuthService>().refreshToken()`.

I resolve `AuthService` inside the lambda rather than passing it in. `AuthService` needs APIs built from the `ClientBuilder`, which in turn needs `HttpClientSource`, so eager injection would probably create a dependency cycle. The refresh request itself must not re-enter the refresh path, which still needs a look.

The tests should go through the real Koin graph to a stub server. They should cover password login storing the session, and a wrong password surfacing "BadCredentialsError". They should also cover OTP login. Finally, an expired stored token should be refreshed transparently, the call should succeed, and the stored token should change.